The discovery screen tests check behaviour but not layout. Nothing fails if the user search box stops sitting above its results, or if the rank screen's first-place name ends up outside the first-place slot that hides when nobody holds it. Both should be checked.

Today the search-user test opens SearchUserActivity, taps search with no keyword and expects the toast "搜索关键词不能为空", then types a keyword and searches. Nothing checks that et_af_keywords is above search_user_rv. To cover that, right after the empty-keyword check I read both views' positions with getLocationOnScreen and assert the box's y is strictly less than the list's. A strict comparison has a weak spot: if Robolectric has not laid out the activity, both y values are probably zero and the test fails without a real cause. I should confirm layout has run by then.

The rank test switches to the second tab and waits until the first places include "榜首土豪". I then assert that the direct parent of invite_one_user_name has id R.id.one_ll. That is the slot the list hides when nobody holds first place, so the name has to live inside it or it stays visible on its own. Checking the parent id is more direct than reading visibility, which would depend on the data. I still need to check that View, R and assertTrue are already imported in this file.